In the stock detail important-news list, the footer's "more" text and price area sometimes show the wrong background. This happens after scrolling or after switching between day and night themes. Rows should always show the correct card background for their position and the current theme, so the list looks consistent.

When binding a row, the adapter checks two things: whether individualShareInfoV50PBList has fewer than 3 items, and whether position is at or past the list size. If both hold, it sets a flat colour background on moreText and priceLayout, with a day and a night variant picked by nightTheme. Otherwise it leaves both backgrounds untouched. View holders get recycled, so a holder that once took the flat colour keeps it when it is later bound to a row that should have the normal card look. A theme switch can likewise leave a stale day or night resource behind.

The fix is to give the condition an else branch that always assigns the news-cell drawables, stock_detail_cell_news_bg or its night variant. That way every bind sets the background explicitly. I could reset the background once in onCreateViewHolder instead, but that would not cover rebinding or a theme change. The footer visibility and "more" link logic stay as they are. A test should bind the same holder first at a position that meets the condition and then at one that doesn't, in both themes, and check the resulting backgrounds.